The image-key classes do not build. The base `ImageKey` creates its default image sources with a named argument that `ImageCacheKey` does not accept, and subclasses override the sources as getter functions, not the open properties. Every image source needs to compile and resolve correctly again.

`ImageKey` exposes three open properties, `imageSource`, `scaledImageSource` and `cachedImageSource`. Each builds a fresh `ImageCacheKey` whose cache name is "default-size-$key" and whose lambda returns `key` whatever the width and height. The default getters pass the cache name as `key = ...`, but the `ImageCacheKey` constructor names that first parameter `url`, so the call probably doesn't resolve. The trailing lambda's `key` still means the `ImageKey` property, so I only rename the argument and leave the lambda alone. I keep the named form rather than going positional, because it states what the string is.

`FoursquareImage` and `OnlinePoisImage` override `getImageSource()` and its siblings as functions. Those don't override Kotlin properties, so they become property getters. I also swap the unclear `com.e.a.a.e_2` call for `UriTemplate.fromTemplate(key).set(...).expand()`. Both pass the name positionally, so the rename doesn't reach them. Other `ImageKey` subclasses and other callers that pass `key =` to `ImageCacheKey` still need a look. Tests should pin the default cache name and size-independent URL, and Foursquare's cap150 for 200×100.